When the coroutine feature flag is off, pause-ad impression trackers are never sent while the tray dialog is open, and they are not sent when it later closes either. They should fire straight away in that case, so impressions are not silently lost.

Right now `PausedAdTrackersHandler` sends trackers immediately only when `isDialogClosed` is true. Otherwise it launches a coroutine on `viewModelScope` that waits on `trayDialogState.isClosedStateListener` and, inside the callback, checks `isCoroutineFlagEnabled` before calling `sendTrackers`. With the flag off, the job still waits for the dialog to close and then does nothing, so the impression is dropped. I could just remove the inner check, but that would make flag-off behaviour also wait on the dialog, and the flag is meant to gate that waiting. So I'm moving the flag into the outer condition. If the dialog is closed or the flag is off, trackers go out at once. Only with the flag on and the dialog open do we defer. The callback then sends unconditionally, because it can only be reached with the flag on.

A test should build the view model, set `trayDialogState` to false (read as open), invoke the handler with the flag false, and assert that the impression request arrives.